The database callables in DatabaseTask end each transaction branch by returning the unit value through the short, opaque name `o3.y_2.a`. Other parts of the project are moving to the standard Kotlin unit and function types. This file should follow them, so that the transaction code says plainly that it returns Kotlin's Unit and matches the rest of the codebase. Behaviour should not change.

Each branch in DatabaseTask follows the same pattern. It runs an insert, update or delete, marks the transaction successful with `database.o()`, ends it with `database.j()`, and in several branches releases a prepared statement with `d(...)` before returning the unit singleton, currently written as `o3.y_2.a`. The catch blocks call `database.j()` and rethrow. That value is only a completion marker for the Callable. Writing it as `kotlin.Unit.INSTANCE` says what it is. It also lines up with the sibling tasks and the Function0/Function2 classes being moved to the standard names at the same time, such as DownloadedVideoUpdateTask, ClearWatchHistoryTask and ToggleFlagAction.

I'm only swapping the returned value. The transaction order, the single `d()` per statement noted in the existing comment, and the exception paths all stay the same. I'm using the fully qualified name instead of adding an import, to match how the other callable tasks in this group do it. I still need to check whether anything else in the file refers to `o3.y_2`, and whether callers compare the result to that old singleton. That only works if the two names resolve to the same object, which I assume is the point of the migration. A test should run each branch and check that it returns `kotlin.Unit.INSTANCE`, that the transaction is ended on both success and failure, and that statements are released exactly once.